The static helpers on NewChatActivity that other classes use to reach its internals have meaningless numbered names such as access$000, access$200 and access$500. The page listener, loader callbacks, dialog click handler and NewChatActivityTest all call these helpers. A reader can't tell which one returns the pager adapter, the menu or the view pager without jumping to the definition. Several of them also duplicate each other and return the same thing. The goal is readable, descriptive helper names everywhere they are used, including the tests, with no change in behaviour.

NewChatActivity exposes a set of static one-line accessors, each taking the activity and returning a field or call result: mChatPagerAdapter, getSupportActionBar(), mMenu, getSherlock(), mChatPager, mAccountAdapter and mProviderId. ContactListFragment has one more, for the account projection array. Their numbered names hide their purpose. Three of them, access$300, access$400 and access$1900, all return getSherlock(). I'm renaming each helper after what it returns: getChatPagerAdapter, getSupportActionBar, getMenu, getSherlock, getChatPager, getAccountAdapter, getProviderId and getAccountProjection. The three sherlock duplicates collapse into a single getSherlock.

A static getSupportActionBar(NewChatActivity) and getSherlock(NewChatActivity) sit next to the inherited instance methods with the same names. They differ in parameter list and in being static, so overload resolution keeps them apart. The static bodies still call the instance methods, so nothing recurses. I could instead make the fields package-visible and drop the helpers, but that is a wider change. The inner classes and the test already go through these helpers, so renaming keeps the structure the same and only fixes readability.

Every call site has to follow. NewChatActivity$1 uses the adapter, action bar, menu and sherlock helpers. NewChatActivity$11 uses the projection, account adapter and sherlock helpers. NewChatActivity$13 uses the provider id, and its comment that names the old helper needs updating too. In NewChatActivityTest, assertContactListShown, the page-switching test and the subscription test use the menu, pager adapter and pager helpers. The tests themselves pin the behaviour down. The contact list is shown on page 0 and hidden on page 1, the deselected fragment's mSelected is false, and the subscription entry appears in the list adapter. These should pass unchanged once the names resolve.